On a course's download page, deleting a downloaded video leaves its row showing the old "downloaded" state until something else refreshes the list. Separately, the page's event subscription is registered twice on first launch. A deleted video should show as not downloaded right away, and the page should subscribe to events only once.

Right now `onCreate` calls `EventBus.getDefault().register(this)` after `initM3u8()`. The existing comment there says `onStart` registers again and `onStop` unregisters. So on first launch the activity is registered twice, which EventBus probably rejects or at least duplicates. I'm dropping the registration in `onCreate` and keeping the `onStart`/`onStop` pair. That pairing still needs a look to confirm it is symmetric.

In the delete dialog, after a successful file delete, the code calls `notifyDataSetChanged()` on either `adapter` (courseType "1") or `downloadClassVideoAdapter` (courseType "6"), and only afterwards does `video.setState(116)`. The rows can therefore bind with the stale state. The fix is to set state 116 first and notify after, rather than adding a second refresh.

A test should delete a downloaded video for both course types and check that its row immediately shows not-downloaded. It should also check that a single event arriving after first launch is handled once.